The Mark As Read button on the verse screen does not show whether the current chapter is already completed. A reader who opens a finished chapter, or reaches it with next or previous, still sees an active "Mark As Read" button, and tapping it only brings up "Chapter already completed." For each chapter it loads, the button should show "Chapter Completed" and be disabled if that chapter is done, and "Mark As Read" and enabled if it is not.

Right now `loadInBackground` queues only `loadVerses` onto the UI thread, so the button's text and enabled state never change when a chapter loads. The only feedback on a completed chapter is the "Chapter already completed." toast after a tap. I want to put a second task on the same `executor`. It reads `progressDbHelper.isChapterCompleted(bookName, verseIndex)` on the background thread and passes the result to the UI thread through `ScrollRunnable`, which should then set the button. I still need to check that `ScrollRunnable` does set the button from that flag, and what its trailing 0 argument means. I could query the database inside `loadVerses`, but that would put a database read on the UI thread.

Because both tasks go through one executor, the status update should follow the verse load. That depends on the executor running tasks in order, which I still need to check. Next and previous probably go through `loadInBackground`, so each chapter would refresh its own state, but I need to confirm that too. The test should start on an uncompleted chapter and check "Mark As Read" with the button enabled. It then marks the chapter read and reopens it, expecting "Chapter Completed" with the button disabled. Going next should show "Mark As Read" enabled, and going previous should show "Chapter Completed" again. The executor has to be drained after each step.